The address model keeps the e-mail address in a value that callers read and write through a "building" accessor. Anyone reading company information, client, employee or ticket code has to know that "building" really means e-mail. The accessor should be named for what it holds, so the e-mail handling reads plainly and nobody mistakes it for a building field.

Today `DsiAddress` stores the e-mail in its `building` field and exposes it through `getBuilding`/`setBuilding`. In `CompanyInformation`, the validation message, the XML writer that emits `company_information_email`, and `isComplete` all go through `getBuilding`, with only a comment saying the building field is reported as the e-mail. The client, employee, ticket and business-info screens use it the same way. I'll rename the accessor pair to `getEmail`/`setEmail` and update every caller. I'm doing a full rename rather than adding an `getEmail` alias next to `getBuilding`, because every use except the one in `ClientSimple` already treats the value as an e-mail, and keeping both names would leave the confusion in place.

I leave the underlying `building` field alone, so parcelling, `equals`, and any persisted or database mapping keep the same shape. XML keys and validation text also stay the same, so this should be a pure rename with no change in behaviour. `ClientSimple` feeds this value into `setPhoneValue`, which is unclear; I'll keep that as is and flag it for a separate look. Any other callers across the project must be updated too, and the compiler will catch any I miss. A test should confirm that `toXml` still writes the same value under `company_information_email`, that `isComplete` and the missing-e-mail message still depend on it, and that `equals` still compares it.